The bank-card info screen crashes when the server response leaves the parsed bank model empty, or when the ID card field is missing. It should handle both cases without crashing: mark the card as unbound where appropriate and drop the stale model.

Right now the response handler in BindBankInfoHandler dereferences this.activity.bankModel.id_card twice. When bindCardFlag equals "0", it checks id_card against null to decide whether to show "未绑定" in bankValue and hide bankArrow. After that it calls id_card.equals("") to decide whether to clear bankModel. Just above this there is a try/catch with the exception ignored, so bankModel is probably left null whenever parsing fails. Then the first access throws. Also, on the path where bindCardFlag is not "0", a null id_card reaches .equals("") and throws.

I'll guard both checks. The first one treats a null bankModel the same as a null id_card, so the user sees the unbound state. The second uses TextUtils.isEmpty, which covers both null and empty id_card, and adds a null check on bankModel, so every such case ends with bankModel cleared and an early return. TextUtils may need importing. A test should run the handler with a null model and with a null id_card, under both flag values, and check that nothing throws and that "未绑定" shows only in the flag-"0" case.